The generated injection factories for the user data source, and for several sibling data sources, are written against types with unclear names: `ih.a` for providers, `jg.e` for the factory interface, and `xf.e` for the monarchy value. Nothing in these files shows what those types mean, so the factories are hard to read and review. Their doc comments repeat the same opaque names. I want these factories and their comments to use the real provider, factory and Monarchy types, so the dependency wiring is readable. Behaviour should stay exactly as it is.

Today `UserDataSource_Factory` imports `ih.a` and `jg.e` and implements `e` as a raw type. It holds two providers, `a<xf.e>` for the monarchy and `a<RealmSessionProvider>`, and exposes a constructor, a static `create`, and a static `newInstance(xf.e, RealmSessionProvider)` that constructs `UserDataSource`. The class comment and the field comment both speak in terms of `xf.e` and `a<...>`. A reader cannot tell from these names that `a` is the injection provider, `e` is the factory contract and `xf.e` is the Monarchy database wrapper.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I will refer to the monarchy as `app.solteno.Monarchy`, written fully qualified, the same way the sibling factories do it. I keep the constructor parameter order, the field names and the raw `implements Factory` on this class, so no call site changes. The only edits are to type names and comment text. Before I rely on the mapping, I still need to check that `ih.a`, `jg.e` and `xf.e` really are the same as these three types everywhere they are used. If one of them differs anywhere, the swap would quietly change which type is bound. The same renaming has to reach the other factories that use these names, such as the account-data, draft and state-event factories. Any `@Override` markers that name the old interface in a comment should change too.

For testing, the project must compile with the new types. A test should confirm that `create` followed by `get` passes the provided Monarchy and RealmSessionProvider values through `newInstance` unchanged, in their original order.